MontageGroupImageTarget overrides Glide target callbacks under the short names a, c and a_5. These names say nothing about when each callback runs. Other targets in the project use those names too. The overrides should carry Glide's descriptive lifecycle names so the placeholder behaviour on load start and failure is readable and can be kept up.

MontageGroupImageTarget extends ImageViewTarget and overrides three callbacks. One receives the untyped resource, casts it to Drawable and hands it to setResourceDrawable. Another runs on failure, calls super, and sets viewHolder.icon to colored with the montage_material_item_placeholder resource. The third does the same on start. Under names like a, c and a_5 the only clue to what each one means is its body. The neighbouring targets (ProgressImageTarget, the banner target, ImageLoadErrorTarget) are being moved to onLoadStarted, onLoadFailed, onLoadCleared and onResourceReady together, so this class needs to follow.

I rename them to setResource, onLoadFailed and onLoadStarted, and switch the super calls to match. The bodies stay exactly as they are, including the Drawable cast that fails on any other type. Every override keeps @Override, so the compiler catches any name that does not match the base class. That check is the main thing a test or build has to pin down. A rendering test should also confirm the placeholder still appears on start and on failure.